The first-run help hint on the home screen is attached to the fragment's own layout, so it is confined to that view instead of covering the whole screen. It should overlay the activity's full content area, so the first-launch hint looks right and can be tested.

Right now, when the "hint" preference is unset, FragmentHome posts an ActionRunnable to textSummary. That runnable carries a TaskRunnable holding a new TapTargetView, the target and a ViewGroup, and the ViewGroup passed is the fragment's inflated root view. The overlay therefore ends up inside the fragment's hierarchy. It is clipped to that region and depends on the fragment root being a ViewGroup. The overlay is really meant for the whole window, so the container should be the activity's android.R.id.content, taken from requireActivity(). I'm not looking up a window decor view because the content frame is the standard place to add screen overlays, and tests can find it easily.

This runs inside onCreateView, but the activity already exists, so requireActivity() is safe there. The test should check that android.R.id.content holds two children after setup: the activity's own layout plus the tap target overlay. That only holds on a fresh run where "hint" is false, so the test needs that preference unset.